Fragments open deeplinks through a mix of helpers: runDeeplink in some places, navigateToDeeplink or navigateToDeeplinkWithDefaults in others. They also use navigateSafely for guarded nav-controller navigation. These overlapping names make it unclear which one to call and let behaviour drift between screens. Every screen, including the winback recommendations one, should go through the same deeplink and safe-navigation entry points. The rename should not change how any screen behaves.

In WinbackRecommendationsFragment, deeplinks are opened with runDeeplink from adapters. It is used in two places: passed as a method reference to onDeeplinkAction, and called with Deeplink.homeDeeplink when the user taps Return to App. Guarded navigation to the recommendations screen goes through findNavController().navigateSafely. Other fragments such as MeFragment, CampaignListFragment, PrayWithCommunityFragment and MelvaFenFragment use the same helpers or their siblings, navigateToDeeplink and navigateToDeeplinkWithDefaults. The codebase is moving all of them to a single handleDeeplink extension in app.hallow.android.extensions and to safeNavigate in adapters, so this fragment should follow.

The work here is mechanical. I swap the imports, change the method reference to this::handleDeeplink, replace the home-deeplink call, and use safeNavigate for WinbackDirections.toRecommendations(). I need to check that handleDeeplink is an extension on Fragment with a signature that still fits a one-argument method reference. PrayWithCommunityFragment calls it with a second boolean argument, so there is probably a default parameter, and the reference has to resolve to the single-Deeplink form. I also need to confirm that the defaults match what runDeeplink did, so the Return-to-App path still lands on home the same way. A test should pin down that tapping Return to App opens the home deeplink, and that requesting recommendations navigates to the recommendations destination.